The animation helper classes keep their GameAnimator in a field called `activity`. That gives chains like `activity.activity.animationContainer`, where one name means two different things and the code is hard to read. The field should be named for what it holds, across every helper, with behaviour unchanged.

In CardFadeOutListener the GameAnimator is stored as `activity`. When the fade out ends, it restores the card's position and passes that field to GameAnimator.callFadeInCard. The same pattern appears in CardFadeInListener, CardToMiddleListener, IdleRunnable, DealAnimationRunnable and the others. Several of those then reach the real activity through the animator's own `activity` field, which reads as `activity.activity`. The name probably dates from when this logic lived inside the activity itself. I am renaming the field and constructor parameter to `animator`. I am not adding getters or reshaping the classes, because this is only meant to be a naming fix.

The rename has to go through every helper in the package at once. The fields are package-private, so anything else that reads `.activity` on these helpers still needs a look. Nothing runs differently: the card still restores its position and then fades back in. A compile plus the existing animation tests should be enough to confirm that.